On the fund withdrawal screen, the analytics for payouts and completed withdrawals report the bank label's text as the withdrawn amount, so "Amt" and "Amount_Entered" carry the wrong value. These events should carry the amount the user actually entered, and an emptied amount field should not leave a stale figure behind. The bank label should show the selected bank's name with its account number masked.

Right now `trackPayoutStatus` puts `binding.chequeLabel.text` into "Amt", and the `V1_Withdraw_Complete` branch puts the trimmed label text into "Amount_Entered". The label holds bank information, not money, so both events report the wrong thing. The text watcher on `amountInput` already parses the comma-formatted text into the `amount` field and reformats it with `AppUtils.formatLongWithCommas`. I can report `amount.toString()` in both places and skip reparsing the input text at event time. One catch: when the input branch falls into the `else`, it clears the text but leaves `amount` alone. After I switch to the field, that would report the last typed number after the user empties the box. So I set `amount = 0` there too.

While I'm at it, the handler that splits the selected bank string on "--->" only stores `split[0]` as `bankName` and never updates the label. I set `chequeLabel` to the bank name plus `AppUtils.maskDigits(split[1], "•")`. That assumes the string always has a second part, and I should check what callers pass. A test should confirm that both events send the numeric amount without commas, that "0" is sent after the field is cleared, and that the label shows the masked account number.